The player builder's load-control and media-source-factory fields, setters and getters are typed as LoadController and SourceFactory. Those types no longer match what the rest of the update code uses. UpdateConfig's notifier and file checker, and callers such as Clock2 that look up the notifier, are typed as LoadControl and MediaSourceFactory. The builder should accept and return those same types so it compiles and stays consistent with its collaborators.

Today PlayerBuilder declares loadControl as LoadController and mediaSourceFactory as SourceFactory. The setters take those types and the getters return them. The getters fall back lazily: getLoadControl assigns config.getNotifier() when the field is null, and getMediaSourceFactory assigns config.getFileChecker(). Elsewhere the notifier is now a LoadControl. That is the callback interface with paired short and long method names, such as onAvailable and hasUpdate or onCancel and onUserCancel, which Clock2 fetches in ignoreUpdate and cancelUpdate. The JSON-to-update parser is a MediaSourceFactory. So the old declared types probably no longer line up with what UpdateConfig hands back, and the lazy assignments would not type-check.

I only retype the two fields, their setters and their getters. The null-check fallback logic stays as it is. Adding casts or adapters around the old types would keep two names for one concept alive for no benefit. The remaining builder fields, such as Clock2 and BandwidthEstimator, are already consistent and stay untouched. I still need to check whether callers of setLoadControl or setMediaSourceFactory pass old-typed objects, and whether PlayerRegistry relies on these getters. A test should build a PlayerBuilder with no explicit load control or media source factory and assert that the getters return config's notifier and file checker. It should also check that explicitly set instances are returned unchanged.